In `CreatePositionFragment`, the `onResponse` callback names its request-code parameter `REQ_CODE`, in all capitals. Java convention keeps that style for constants, so anyone reading the long branching block could mistake it for a static final field rather than the per-call value passed in by the HTTP layer. Rename the parameter to a normal camelCase name everywhere it is used in this method, so the code reads clearly and passes style checks. No behaviour may change: every request code must still be routed to the same branch with the same handling.

Right now `onResponse(final String response, int REQ_CODE)` hands both arguments to `super.onResponse` first. It then checks `HttpRequest.statusCode != 500` and that `response` is non-null. After that it branches on the code through a long else-if chain. The branches compare against 1, 2, 15, 11, 13, 16, 10, 23, 21 and 22, and most of them post their UI work through `handler`. The only problem is the name. `REQ_CODE` looks like a constant, yet it is a plain method parameter that changes on every call. In a method this long, which has to be scrolled through, that misleads the reader.

I'll rename it to `requestCode`. That is the usual Android-style name for this kind of value, and it describes what the value is. I considered a larger cleanup, such as turning the chain into a `switch` or pulling the literal codes out into named constants. That would be a useful next step, but it changes the structure of the code, and it would make this rename harder to review. The aim here is a pure rename with nothing else moving.

Every place the name is read inside the method must change: the `super.onResponse` call and each comparison in the chain. I need to be sure none are missed. The anonymous `Runnable` bodies posted to `handler` probably don't refer to the parameter, because the branch has already been chosen before they are posted. I'll still search the whole method body to confirm that no inner class reads it. If one did, it would need the new name too, and the parameter might need to be effectively final.

Renaming a parameter in an override doesn't change the signature, so `HttpCallback` and `BaseFragment` stay compatible and callers are unaffected. Whatever names those declarations use for the parameter don't matter to the compiler here. Other fragments that still use `REQ_CODE` can be handled separately, since nothing requires them to match.

The comparisons, the order of the branches, the 500-status guard and the null check all stay exactly as they are. A test, or at least a careful check, should confirm that the routing is unchanged. For a sample of codes, feeding a non-null response with a non-500 status should log the same tag and run the same branch as before, for example "Skills response" for 2 and "Delete response" for 15. A code outside the list should still log "Pos titles response" but run none of the listed branches. A clean compile is the main safety net, because any missed occurrence of the old name fails to resolve.